Several test classes (account, pay, points, game detail, user info screens) clear the logged-in user from the local database before or after each test, and the download test resets xUtils' stored application. xUtils keeps the first test's application, so its database and any login carry over. Each test should start clean without every class needing its own cleanup.

AccountTest has a @Before method, loggedOut, that deletes every UserInfo row through DbUtils.getDB(). It exists because x.Ext.init sets the application only once, so the first test's database, and any login stored in it, outlives that test. PayTest, PointsTest, GameDetTest and UserInfoScreensTest each repeat this with @Before, @After or both. DownloadTest instead nulls the private app field of org.xutils.x$Ext by reflection after each test, which also ties its apk folder to the current application. These are five copies of the same workaround plus a sixth variant, and any new test class that forgets one can inherit a stale login or token.

I will fix the cause once, probably in AppTestBase, by making xUtils use each test's own application. Robolectric then supplies a fresh database per test, and the per-class deletes and DownloadTest's reflection can go along with their DbUtils, UserInfo, DbException and JUnit imports. I still need to check that the way I re-point xUtils also covers its directory lookups, and that the login helper AccountTest overrides still works when no user exists yet. A test should show that a login made in one test is not visible in the next, so that login-screen checks such as ChongActivity's redirect start logged out.